Tapping the like counter on one post in the square list can change the like icon on another row, usually the row bound most recently, instead of the tapped post's own row. Each row's counter should update only that row's icon, so the icons match what the user liked.

In getView, the click listener on txGrouponPrice reads the position from the view's tag. That part already acts on the row's current entry. In the liking branch it runs activityTask and then sets the icon through viewHolder.imgx, read when the click happens. viewHolder is probably a field of the adapter that each getView call reassigns, not a per-row value. If so, by the time anyone taps, it points at whichever row was bound last, and that row's icon flips to xuanyao_like.

The smallest fix is to capture the row's ImageView in a final local, imgx, at bind time and use that inside the listener. I could instead turn viewHolder itself into a local, but other code in the method may depend on the field, so I'm leaving it alone. The other branch of the listener still needs a check for similar references. A test should bind two posts, set the later row's icon by clicking it, then like and unlike through the earlier row's counter. It should then assert that the later row still shows xuanyao_pre.